The view-model provider objects, such as QrEntranceScanViewModelProvider, assign the constructed view model to a local variable only to return it on the next line. I want them to return the constructor call directly so these providers read consistently and carry no redundant temporaries.

Right now invoke casts the provider to DirectDIAware to get directDI. It builds QrEntranceScanViewModel from positional directDI.Instance lookups, each with tag null: QrLoginUseCases, UserRepository, AppConfig, then PSAnalytics. It stores the result in createdViewModel and returns that. The local adds nothing. There is no logging, no check and no side effect between construction and return. So returning the constructor expression directly behaves the same: lookups resolve in the same order, and a missing binding still fails inside this call before the constructor runs. I could switch to an expression-bodied function instead. That would force the directDI cast and the ordering comments into a different shape, though, so I keep the block body and change only the return.

The same pattern exists in MoreViewModelProvider, StoriesViewModelProvider, StoriesViewModel2Provider, HighlightClipViewModelProvider, SavedPurchasesViewModelProvider and HighlightsPurchaseViewModelProvider, so I apply the same edit to each. That keeps them uniform. The argument-order comments stay valid because argument order does not change. Any test should only confirm that each provider still returns a correctly built view model from its bindings and still fails when a binding is missing.